Several download-manager behaviours are wrong. Cancelling a running download leaves it showing as paused, because the failure path that follows the cancel overwrites the state. "Resume all" can put tasks that are already waiting into the queue a second time. A brand-new task started through the single-task download path never reaches the task list if the download-count report to the server fails. The state-change log in `updateTask` never fires. Cancelled tasks should stay cancelled, queued tasks should be queued once, new tasks should always be listed, and real state transitions should be logged.

In `updateTask`, `oldState` and `newState` are both read from `task.state`, so the "任务状态变更" log can never trigger. To compare against something, I need the last state I saw for each task. I'll keep a `lastStates` map keyed by task id. I read the previous value with `put`, and when there is no entry I fall back to the new state, so the first time a task is seen it is not logged as a change. A null id falls back to an empty-string key, so all such tasks share one slot. That is imperfect but harmless for logging.

Both download coroutines end in a catch block that unconditionally sets `PAUSED`. This catch block runs when the user pauses and also when a network error occurs. A cancel also interrupts the download, so the cancelled state is replaced with paused and then written to the database. Guarding with `task.state != CANCELLED` keeps the cancel. The other failures still become paused as before. The resume-all loop skips only `COMPLETED` and `DOWNLOADING` and sends everything else through `download()`. A task already sitting in `waitTask` would therefore be enqueued again, so I also skip anything `waitTask` already contains.

In the overload that creates a new task, the only `addTasks` call sits inside a launched `Dispatchers.Main` coroutine, after `downloadGameUp`, and that coroutine returns early if the server call throws. In that case the task silently never joins `allTask`. I'll call `addTasks(task)` directly after the launch so it runs before the coroutine body. The coroutine still calls `addTasks` again on success, so I need to confirm that `addTasks` tolerates a duplicate and does not create a second entry. Tests should cover these cases:
- Cancelling mid-download ends in `CANCELLED`, both in memory and in the database.
- Resume-all with a full queue leaves each waiting task in `waitTask` exactly once.
- A new task appears in the list even when `downloadGameUp` throws.
- A real transition produces one log line, and repeated updates with the same state produce none.